The editor toolbar's navigation is minimal. It has text buttons for zoom in and zoom out, and a "Fit" button that jumps straight to the whole graph with no way back to the previous view. Users want icon zoom buttons, arrow buttons that pan by half a view, and a Fit that toggles back to where they were. The fit should glide smoothly instead of snapping, so they keep their orientation.

Today EditorStarter fills the JToolBar with ZoomInAction and ZoomOutAction labelled "Zoom In" and "Zoom Out". It also adds an anonymous AbstractAction "Fit" that calls view.fitContent(), which sets the zoom and centre at once. There is no panning and no way to return to the earlier view. I could keep piling anonymous actions onto this toolbar. Instead I am grouping the navigation buttons into one reusable ViewActions component that the toolbar adds as a single item. Animation is switched on through the client property "NavigationComponent.AnimateFitContent" set to "true" rather than through a constructor flag. That frees EditorStarter from the ActionEvent and AbstractAction imports.

The fit needs its zoom computed without applying it, so Graph2DViewHandle needs a getFitZoom. It should return the current zoom when the graph is empty or the view has no size. A test should pin down that the first Fit gives zoom 1 centred on the bounding box, and the second restores zoom 2 and the old centre. With the property set, the zoom should still be 2 right after the click and reach the fit only after the animation.